Some preference setters in Utils have misleading parameter names. setUserToken calls its argument userId even though it stores a token. setLAT calls its argument lon even though it stores a latitude. This makes the code confusing to read and invites mix-ups. Rename these parameters to match what is stored, and tidy trivial redundancy in the same file. Behaviour must not change.

Two setters in Utils take a parameter whose name does not match what they write. setUserToken receives a value called userId and puts it under "usertoken". setLAT receives a value called lon and puts it under "latitude". Someone reading or calling these could easily think they pass a user id or a longitude. The fix is to rename the parameters to token and lat. The keys, the preferences file "zl_perference", and the commit calls stay as they are. Callers pass arguments by position, so they are unaffected. Nothing else has to change.

I am leaving the keys and method names alone on purpose. Renaming the keys would orphan values that are already stored on devices. Renaming the public methods would ripple through every caller. While I am in the file, the xiaoqu getter stores the result in a temporary and then returns it. I will return sp.getString("xiaoquid", "0") directly and keep the "0" default and its comment. Since this is a pure rename, the only thing worth testing is that each getter still returns what its setter saved.